The in-app web page screen hands the signed-in user's login details to any page whose address carries the client-login marker, whatever host that page comes from. A page from an unrelated site that includes the marker in its address gets the same login as our own pages. Login details should go only to pages served from the app's own web host, such as the live page, and pages from any other host should get nothing. The screen should otherwise behave as it does today.

In PassActionDetailActivity, getH5Login encodes Build.MODEL and, when userUtils.loadUser() returns a user, passes the login to the page and fills in fields such as userNo. It is probably reached from the web client's onPageFinished when the address has the clientLogin marker. Nothing in getH5Login looks at which host the page is on, so the marker alone decides whether the login goes out. The fix is to have getH5Login check where webViewPlayDescription is now and return early unless that address is one of the app's own pages.

I put the guard inside getH5Login rather than in the onPageFinished branch. That way every path that asks for the login is covered, including callers I still need to look over. I also check webViewPlayDescription.getUrl() instead of the URL passed to the callback, because the login goes into whatever page the view is showing. The host check belongs in a WebViewHelper helper next to the other URL handling, so the rule lives in one place. It should compare against the app's configured host rather than doing a plain prefix match on AppConfig.h5BaseUrl. AppConfig.liveH5Url carries its own query, since the test appends "&clientLogin=true" to it, and it may not sit under the base path. getUrl() can be null before anything loads, and the helper must treat that as not the app's page.

The test opens the screen on an about page under AppConfig.h5BaseUrl. It then loads a foreign address that carries clientLogin=true, fires onPageFinished through the shadow's web client, and expects userNo to stay empty. After that it loads AppConfig.liveH5Url with the marker and expects userNo to equal the signed-in user's number.